The static initializer in ProtoTables, like the matching code in ConnectDescriptors and probably elsewhere, casts each result of getMessageTypes().get(i) to Descriptors.Descriptor even though the list already holds that type. These redundant casts clutter generated-style setup code and draw compiler or IDE warnings. I want them gone with behaviour left exactly as it is.

ProtoTables builds a FileDescriptor through internalBuildGeneratedFileFrom. It then reads four message types by index, 0 through 3. Each lookup carries an explicit (Descriptors.Descriptor) cast. getMessageTypes() is probably declared to return a list of Descriptors.Descriptor, so the cast adds nothing. The compiler and IDEs report it as a redundant cast. Index 1 becomes eventDescriptor and index 2 becomes tokenDescriptor, each with its FieldAccessorTable and field-name array. Indices 0 and 3 only size the accessors and extensions arrays.

The fix is to drop the casts and leave everything else alone. I could also rework the block, for example by dropping the arrays that are assigned and never read, but that goes beyond a warning cleanup. It could hide a real change in what the class initializes, so I keep the indices, the field-name strings and the assignments untouched. ConnectDescriptors has the same pattern across its nine message types. The same cleanup applies there, and I should search for other places with the cast. If the list type were ever raw or Object-typed, removing the cast would fail to compile, so a clean build is the real check. A test only needs to confirm that eventDescriptor and tokenDescriptor still resolve to the same message types with the same accessor tables.